The three wheel-adapter factory methods in the heating time-piece edit screen each build an adapter into a throwaway local variable and then return it. The minute method's local is even named hourAdapter, which misleads readers. Tidy these methods up, keeping the same ranges and formats.

Right now getHourAdapter, getMinAdapter and getTempAdapter each build a NumericWheelAdapter, store it in a local, and return that local on the next line. The locals add nothing. In getMinAdapter the local is called hourAdapter even though it holds a 0–59 minute range, which is a real readability trap. The cleanest fix is to return the new adapter directly. That drops the misleading name instead of just renaming it, and it makes all three methods the same shape.

Behaviour must stay exactly the same. Hours stay 0 to 23 with "%02d", minutes stay 0 to 59 with "%02d", and temperature stays the four-argument constructor with this, 5, 35 and 31. The comment about 5–35 inclusive matching the count of 31 stays where it is. No callers need to change, because signatures and return types do not change. A test could check the item counts and first and last labels of each adapter, though that is probably overkill for a pure refactor.